The device-login setup for tests lives inline in the plan tests' @Before, and PlanScreensTest already copies it word for word. Upcoming tests for the plan tab as MainActivity hosts it, and for MainActivity itself, also need a logged-in device first. Each of them needs a way to log in as the app does before its tabs, without copying the splash login steps again.

Right now PlanCallsTest's logIn clears AppConfig.token, builds a SplashViewModel with a UserRepository and counts emissions of getNavigateEvent. It then calls loginDevice and spins in await until one navigation has arrived. PlanScreensTest repeats the same block, borrowing only PlanCallsTest.await, which is package-private. The tests I'm about to write, one in the plan package and one in the main package, would be a third and fourth copy. Any change to how the splash logs in would then have to be made in every copy.

I'll move those steps into a public static login() on PlanCallsTest and make await public, because the main-package test needs login() and can't reach package-private members. I'm not creating a separate helper class, because PlanCallsTest already acts as the shared helper that PlanScreensTest calls. PlanCallsTest's own @Before will just call login() before building its PlanViewModel. PlanScreensTest keeps setting AppConfig.mode = 2 and swaps its copy for the call, which lets it drop imports it no longer uses. login() still resets the token first, so each test logs in fresh. The existing plan tests should pass unchanged, which shows the move keeps the same behaviour.